When a user sets a security question, only the chosen question is remembered. The typed answer is thrown away. A later password recovery then has nothing to check the user's answer against. The answer should be saved along with the question.

Right now, when the editor listener accepts the security question form, it reads `activity.selectedQuestion` and writes it to the package's shared preferences under "position_question" with `apply()`. It then either goes back, when `fromSettings` is set, or moves on to the next screen. The text in `binding.edtAnswer` is never stored, so the answer half of the pair is lost. I'll write it next to the position, under "answer_question", trimmed so stray spaces don't cause a mismatch later. The recovery flow probably reads that key, and I still need to check it compares against a trimmed value too. I'm keeping a separate `edit().apply()` call to match the existing line. Folding both writes into one editor would also work, but it isn't needed for the fix.

I still need to confirm that an empty answer is rejected before this point, so a blank answer can't be saved. The store has to happen before the `fromSettings` branch, so both the settings path and the first-run path keep the answer. `ViewUtils` now lives in the `utils` package, so this file's import has to follow that move. A test should check that after submitting, the preferences hold the trimmed answer and the selected position, on both paths.